Clamping and null-aware equality checks are done through a spread of one-off helper classes such as NumberUtils, TextMatcher, ModifierKt, MathUtils and Equality. Several of these do the same job under different names. That makes it hard to tell what each call really does. A string comparison routed through a "matches" helper, for example, reads like pattern matching. The code should use the standard Kotlin runtime routines for clamping to a range and for null-safe equality instead. Behaviour stays exactly as it is, including the pager interception mode clamp to 0..2 and the miuix theme check.

In SettingsUpdateAction, the pager interception mode goes through NumberUtils.clamp(number_, 0, 2) twice. Once is for the value written to SharedPreferences under "pager_interception_mode". Once is for the value passed into AppearanceSettings.copy inside the compareAndSet loop on uiState. The color mode branch checks TextMatcher.matches(themeName, "miuix") before adding 3 when getMiuixMonet() is true. The name "matches" suggests regex or pattern matching, but the intent is plainly exact equality with "miuix". The clamp is also a plain inclusive range clamp, as the comment says: 5 becomes 2 and -1 becomes 0.

I'm replacing these with RangesKt.coerceIn and Intrinsics.areEqual from the Kotlin runtime. That matches what the other classes are moving to: SliderDragConnection, PhasePair, EnumOption, FadeConfig and others swap ModifierKt.areEqual, MathUtils.clamp, Equality.areEqual and similar for the same two routines. I could have kept one of the existing local helpers as the single shared choice. But the standard ones have documented semantics, and that removes the question of what each wrapper does. coerceIn with min 0 and max 2 gives the same clamp. Intrinsics.areEqual is null-safe, so a null themeName yields false rather than a crash. I should still check that TextMatcher.matches behaves the same way for null and for exact strings.

The two clamp calls must stay identical, so the stored preference and the state never drift apart. The copy call's other arguments and masks stay as they are. Imports for Intrinsics and RangesKt are needed. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide look. A test should pin mode inputs 5, -1 and 1 to 2, 0 and 1, in both the preference and uiState. It should also check that theme mode shifts by 3 only for exactly "miuix" with monet on, and that a null theme name doesn't shift.